The clustering-score experiment runner reads edge and node counts from the Graph2D through the terse accessors E() and N(), and the rest of the codebase is moving to the readable names edgeCount() and nodeCount(). This runner should use the same descriptive names. The experiment output should not change: same counts, same ratios, same quality score records.

The runner reads the graph size in three spots. It takes numE and numV before the hiding loop. It divides the current edge count by numEonX to get ratioCurrent on each pass. It passes the edge count into each QualityScore. All three go through g.E() or g.N(). Other parts of the project now call edgeCount() and nodeCount() on Graph2D, and DefaultNetwork delegates to them as well. So I am switching this class to the same accessors rather than leaving a mix of old and new names or adding a local helper.

This is a pure rename, and the values must stay identical. ratioCurrent is still the current edge count over numEonX, compared against ratioTarget. The comment above it still mentions g.E(), so I should reword it to match. I also need to check whether numEonX is a double: if it is an int, the division truncates, but that behaviour is unchanged by the rename. Existing tests that check node and edge counts on generated graphs are enough to confirm the new accessors return what E() and N() did. A full build should confirm no call sites are left.